The eSign screen's state exposes an `action` that is recomputed from scratch every time anyone reads it, and this can yield a fresh `ShowErrorAction` each time. The action should be fixed once a given state is created, so repeated reads return the same value.

In `ESignViewState`, `action` is a computed getter. Each access runs the `when` again: a `ShowErrorAction` wrapping `error` if there is one, `ShowOtpAction("esign", null, null)` for an `ESignOtpStep`, `ShowLoadingAction` for `ESignLoadingStep`, `ShowProcessingAction` while `isLoading`, and `ShowSubmitAction` otherwise. Because the class is an immutable data class, the result never changes for a given instance. Still, every read in the error or OTP branch builds a new `ShowErrorAction` or `ShowOtpAction` object. Consumers that compare actions by identity, or that read `action` more than once while rendering, may therefore see different objects. I'd rather make `action` a plain initialized property than add memoization such as `by lazy`. The inputs are constructor values, so evaluating once at construction is simple and cheap.

Order matters here. `error`, `step` and `isLoading` are primary-constructor properties, so they are set before the body initializer runs. `action` is declared in the class body, so it stays out of `equals`, `hashCode` and `copy`, just as it is now. `copy` builds a new instance and recomputes it. A test should check each branch's priority. It should also check that reading `action` twice from one instance returns the same object.